The entries screen and the themed switch in this file do not build. The file imports helpers from packages such as actions, callbacks, controls, dialogs, entries, installer and screens, and it reads container members like entryRepository and entrySettings. None of these match the classes the app actually provides. I want the file to compile against the real settings store, bookmark store, dialog content and library types. The screens should behave as intended: list the allowed sites, offer a clear-all confirmation with the right title and text, and recompose correctly.

Today `EntriesScreen` gets the `SolrinoApp` from the composition context. It reads `app.container.entryRepository` and `entrySettings`, and seeds a remembered state from `repository.entries` on first composition only. When the clear dialog shows, it passes `ConfirmClearContent` and `StateContent` lambdas, along with `EntriesSingletons.dialogTitle` and `dialogText`. For recomposition it registers `ActionRestartScope`, and `ThemedSwitch` registers `SwitchRestart`. Every one of these helper classes resolves through imports from packages like `callbacks`, `entries`, `controls`, `dialogs`, `screens`, `actions` and `installer`. Those do not line up with what the project provides, so the file cannot compile.

The helpers themselves already exist under other names. `TabSnapshotContent`, `ResetStateAction` and `SearchSettingsContent` live in `app.browser.tabs`. `SettingsPageContent` and `LoadSitesSuspend` live in `app.settings`. `UpdateScreen` and `InfoCard` live in `app.ui.update`, `BundleFormat` lives in `bundle`, and `LibraryProvider` lives in `app.update`. The file already uses import aliases heavily, for example `StateUpdater as StateFunction`. So the least invasive fix is to keep the local names the body uses and point each alias at the real class. That avoids touching dozens of call sites. `TextContent`, `ActionContent` and `ContextActionContent` now sit in `app.ui`, probably the same package as this file. If so, their imports can simply go; I still need to confirm the package declaration.

The container members need real accessors. The repository becomes `app.container.getSettingsStore()` and the settings object becomes `getBookmarkStore()`. The entries source becomes `repository.allowedHosts`. The dialog strings become `EntriesSingletons.removeAllSitesDialog` and `resumeAdBlockDialog`. I will keep the argument order into `ConfirmClearContent(entriesState, showClearDialog, settings, repository)` unchanged. Its constructor should still be checked, so the settings and bookmark stores land in the parameters it expects. The comment about copying from `repository.entries` only on first composition becomes slightly stale with the rename, though the copy-once behaviour itself does not change.

For the restart scopes, I could look for existing classes to alias, as I did for the others. But a restart scope only re-invokes the same composable with `changed or 1` passed through `I.d_2.Z`. An inline `H2.e_2` lambda does exactly that for both `EntriesScreen` and `ThemedSwitch` and returns `u2.x_2.a`. It also keeps the recomposition logic next to the function it restarts. The single-letter names like `H2.e_2` are unclear, but they are the interfaces the rest of the file already uses.

Some of the helpers, such as `ResetStateAction` aliased as `StateCallback`, are handed to APIs typed as `H2.a_2`. They currently implement `Function0`, so they need to implement `H2.a_2` with an `a()` that delegates to `invoke()`. `LibraryProvider`, aliased as `SimpleAction`, needs the same treatment. I will also check whether other aliased classes like `SearchSettingsContent` and `TabSnapshotContent` already match the slot interfaces `Q.f_2.b` expects. The cast to `SolrinoApp` still throws if the application context is anything else; I am not changing that.

A test should confirm that the file compiles. It should also check that `EntriesScreen` shows the allowed hosts from the settings store on first composition, and that the clear dialog renders the remove-all title and text. Confirming should clear the list and the store, and dismissing should reset the dialog flag. Another check should show that forcing recomposition re-enters `EntriesScreen` and `ThemedSwitch` with the same arguments. Finally, `LibraryProvider.a()` and `ResetStateAction.a()` should return the same result as `invoke()`.